Publishing a product with no attribute selected still sends it to the server. The empty-attribute check does nothing, and it runs before the attribute value is even taken from the screen. The form should refuse to submit and tell the seller to choose the product attributes ("请选择商品属性"), as it already does for name, price, stock and cover.

Right now `push` checks name, price, stock and cover in order and returns at the first empty one. The `TextUtils.isEmpty(attributeId)` check has an empty body, so it never stops anything. It also tests the view model's own `attributeId` before that field is overwritten with `mActivity.attributeId`, which happens just before `saveCommodity`. So the check looks at a stale value, and an empty selection goes straight through. I'll move the read from the activity up to just before the check. Then I'll give the check a long toast and a return, matching the other required fields, and extend the doc comment to list attributes as the last check.

The image-string building and the save call are unaffected, apart from that attribute read now happening before them. In the activity, `attributeId` is being reset to null on each selection result, so a fresh selection no longer appends to an old one. A test should check three things: submitting with no attribute chosen shows the toast and never calls `saveCommodity`, a valid selection is sent unchanged, and an earlier empty field still stops the form before the attribute check runs.